The remote fragments are hard to read because of careless naming and a little redundant code. Local variables in the save and delete paths have meaningless names such as oId, nn, fre, mem, g and VAR. Intents go by names like ieu, irTest and ielay. A String from getSimpleName() is passed through toString() again. Across the OnidaRemote fragments I want these names to say what the values are and the pointless calls gone. Behaviour must stay exactly the same, because saved rows are matched by name, and anyone reading or editing this code should be able to follow it.

In OnidaRemote11, onCreateView stores the host activity's simple class name in the activity field through getActivity().getClass().getSimpleName().toString(). The Working handler does the same with the fragment's class when it sets first. deleteFragment and saveFragment both take fragment.toString(), keep it in a local named oId, split it on "{" with a StringTokenizer, and put the first token into first. That token is the name stored in or deleted from the pets table. The intent locals are named ieu when they start NoIrActivity, and irTest or ielay when they start SaveActivity. Sibling fragments follow the same pattern with yet other names: nn in OnidaRemote3, fre in OnidaRemote6, mem in OnidaRemote5, g in OnidaRemote2 and VAR in OnidaRemote8. OnidaRemote2 also names its delete clause selectionArgss and its arguments selectionArgsss.

None of this is a bug. getSimpleName() already returns a String, so the extra toString() returns that same string and changes nothing. The names just get in the way. oId suggests an identifier when the value is really the fragment's full description. ieu tells you nothing. Two names in OnidaRemote2 that differ by one "s", one of which is not the arguments at all, invite mistakes. The comments around this code stress that saveFragment and deleteFragment must derive the name the same way, and that is harder to check when each file names the same local differently.

So this is a pure rename. I'll call the toString() result description in every fragment, since it is the fragment's descriptive text and not an id. Intents that go to NoIrActivity become noIrIntent, and intents that go to SaveActivity become intent. In OnidaRemote2 the delete parameters become whereClause and whereArgs, matching what SQLiteDatabase.delete calls them, and the array moves to the String[] declaration style. I'm leaving the logic alone on purpose. The comments mention edge cases: a toString() with no "{" makes the whole string the key, and an empty string would make nextToken throw. Reworking the split or swapping it for getSimpleName() would be a real change in behaviour, because existing rows hold whatever text comes before "{". That belongs in its own change, if anywhere.

The edge case I care about is that nothing observable moves. The value passed to values.put("name", first), the argument bound to "name = ?", and the string compared in the Working handler all have to stay the same text. Dropping toString() on a String returns the same string, and the rename only touches locals, so the equality checks against "SaveActivity" and the stored names hold. I also need to keep the new names from colliding with fields. intent and description are locals inside methods, and I should check that none of these classes already has a field with those names being shadowed in a way that matters. I also need to check that the block-scoped noIrIntent in the click listeners doesn't clash inside the same scope.

The same edit applies to OnidaRemote2, 3, 5, 6 and 8, and probably to the remaining OnidaRemote fragments, which copy this template. I'll go through each of them so the naming ends up consistent rather than fixed in only one file. Comments that refer to the old locals need rewording if they name them. The ones here describe behaviour rather than variable names, so they can mostly stay.

No new test is strictly needed for a rename, but a useful check would pin down that saveFragment followed by deleteFragment on the same fragment leaves no row with that name. It should also check that the stored name equals fragment.getClass().getSimpleName(), which is the invariant the Working handler's duplicate check depends on. Running the build catches any missed reference to an old local name.